On the company info screen, tapping to edit the enterprise name often makes the keyboard flash open and then close again. The field gets focus, but no keyboard stays up. The keyboard should reliably open and stay open so the user can type.

In CompanyInfoActivity, the enterprise edit case focuses enterpriseEdit and calls showSoftInput with SHOW_FORCED. It then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle flips the keyboard's state. So whenever showSoftInput has already opened the keyboard, the toggle closes it again, and the user ends up with none. The toggle only helps when showSoftInput fails.

showSoftInput returns a boolean, so I can use that result and fall back to toggleSoftInput only when it returns false. That keeps the fallback for devices or states where showSoftInput does nothing, and stops the double action. Dropping the toggle entirely would lose that fallback. IDActivity uses the same pair of calls in its name, idCardNumber and yanzhengma cases, and needs the same guard. A manual check should tap the field both with the keyboard hidden and with it already showing, and confirm that it stays open in both cases.